Several files in this package import standard reflection types under misleading aliases. AnnotationDescriptor is imported as PlayerDelegate and ModuleDescriptor as AppContextProvider. This makes signatures like ConstantValue.createType hard to read and search. The types should appear under their real names everywhere, with no change in behavior.

Right now ConstantValue imports AnnotationDescriptor as PlayerDelegate and ModuleDescriptor as AppContextProvider. Its KDoc link, constructor parameter, ValueHolder4 type argument and createType parameter all use those invented names. Nothing about annotations or modules is conveyed by them. The same habit recurs in sibling files under different names for the same types: TypeModule, ResolvedType, SimplePlace, ContentHolder, QualifiedName, ItemKey and ErrorTypes. A reader has to map each alias back to its real type per file. I will drop the aliases and import the real names directly. I won't standardise on one alias, because that would still hide the real types.

In ConstantValue this touches only the imports and the places that name the types. createType still returns value.type and still ignores module. I need to make sure every usage in each file is renamed, or the file won't compile, and KDoc links like [AnnotationDescriptor] too, or they won't resolve. I also need to check that no real name clashes with another import in the same package. The ValueHolder4-as-ValueHolder alias in the float holder is a local class alias; it is probably fine to leave for now. No new tests are needed: a compile plus the existing tests should confirm nothing changed.